When the wallet balance falls short of a booking, the deposit screen suggests an amount rounded to the nearest whole number. With 30.60 on the account and a 100 booking, it suggests 69, which is still not enough to pay. The suggested deposit should always round up, so that it covers the booking.

In BookDetailScreen the deposit click passes the deposit screen the order amount minus the balance, formatted with a plain DecimalFormat("##0"). That format uses its default rounding mode, so 69.4 becomes "69", and any fractional shortfall below one half rounds down. Rather than adding 0.5 or calling Math.ceil on the float myself, I'll keep the existing format and set RoundingMode.CEILING on it, so 179.4 and 179.5 both give "180". The balance is also parsed raw with Float.parseFloat in two places, the click handler and the pay/deposit visibility check. I'll route both through one helper that treats an empty balance as 0 and strips commas first. Float subtraction could probably push an exact whole shortfall just above the integer and round it up by one, so that case still needs a look.

The test should pin down the reported case. It uses an account holding 30.6 and books two 50 slots with 王医生 for a total of 100. Clicking bookdetail_deposit must start DepositScreen with the amount extra set to "70", not "69".